The shared UI helpers use a different name for each way of calling the same thing. Padding appears as paddingSymmetric, paddingAll and paddingEach in some screens, and as symmetric and all in others. Drawing an image or icon appears as image, Icon or rotatedImage, depending on the caller. Readers have to learn several names for one operation, and call sites in the settings, library, list and browser screens look unrelated when they are not. I want one padding entry point and one image-rendering entry point, told apart only by the arguments passed. The resulting layout and rendering must not change.

In the settings composables, padding is applied through three differently named helpers. paddingSymmetric takes a modifier plus two floats, used for the inner column with 16 and 0. paddingEach takes four floats, used around the footer label with 24, 0, 24 and 8. paddingAll takes one float, used for the 16-unit padding on the outer column. Images are drawn with ImageComposable.image, passing a composer, a modifier, a Painter and a tint. The neighbouring screens do the same jobs under still other names: PaddingModifier.symmetric and all, ImageComposable.Icon and rotatedImage, Modifiers.sized, and TestTagModifier.testTagWithSuffix.

Each call site picked whatever alias was available, and nothing forced a common vocabulary. The operations are not really different. Symmetric, uniform and per-side padding differ only in how many values they take, and the image helpers differ only in whether they receive a Painter or an IconSpec. In the browser code, rotatedImage gets its rotation from the modifier already built by RotationModifier.rotate, so "rotated" adds nothing.

I'm collapsing these into overloads. Padding becomes a single padding name taking one, two or four floats, and image drawing becomes a single render name. I could have kept the old names as aliases next to the new ones, but that would leave the drift in place. Arity and parameter types already separate the cases cleanly in Java, so overloading costs nothing in clarity.

The subtle risk is argument meaning. The two-float overload must keep paddingSymmetric's horizontal-then-vertical order. The four-float overload must keep paddingEach's order exactly, or the footer label's 24/0/24/8 would shift. paddingSides and applyPadding elsewhere keep their names. The four-float padding overload and paddingSides both take a modifier and four floats, so they stay separate only by name. I need to make sure nobody assumes the two share the same side order. For render, the Painter and IconSpec variants have to resolve to distinct overloads without ambiguity. The tint argument types at the call sites probably differ: secondaryColor, tint and the BrowserEnvironment values. That still needs a check against the helper signatures. The same care applies to the size and testTag renames in the other screens.

Every caller in the settings, library, list and browser screens has to move at once, and possibly others I haven't checked yet. The helper classes need the overloads defined, and the old names should go so the inconsistency can't return. Tests should pin down the following:
- For each padding arity, the new overload produces the same padding values as the helper it replaces.
- render draws with the given painter or icon and applies the supplied tint.
- The test tags built from "hatch-catalog-row-" and "hatch-catalog-action-" plus the entry id still come out as before.